The static fields in AppGlobals that hand off image and video paths to the viewer screens have misleading names. An image path is stored in `sdkVersion`, a source code in `launchCount`, and a video path in `currentFolder`. That makes the handoff between activities hard to follow and easy to break. The fields should be named for what they actually hold.

In this Dropbox manager, opening a .png or .jpg sets `AppGlobals.launchCount` to 1 and `AppGlobals.sdkVersion` to the path, then starts ImageDetailActivity with "hideMenu". Opening a .avi, .mp4 or .3gp sets `AppGlobals.currentFolder` to the path and starts VideoPlayerActivity. The comments already say these globals carry the image and video paths, yet the names suggest a counter, an SDK version and a folder. A plain rename is the smallest fix that removes the confusion. Moving the paths into intent extras would change how the screens read their input, which is more than this needs.

Each other manager and analysis activity writes the same image fields, so every writer has to switch at once. So do the readers, which are probably in ImageDetailActivity and VideoPlayerActivity. While I am in AppGlobals, I'll also rename the other misnamed fields, such as `analyticsEnabled` and `pendingIntentUrl`, according to how they are used. The compiler will catch any reference I miss. A useful check is that opening an image or a video from Dropbox still shows that same file.